The BeiZi native adapter loads the template (express) ad twice: one load request is issued inside the branch that builds the template ad, and a second one right after it. This probably causes duplicate requests and callbacks. It should load exactly once. Its log and thread helpers should also come from this module's own utility package.

Right now, the branch that builds `nativeUnifiedAd` with `timeout` and `templateType` ends by calling `nativeUnifiedAd.loadAd()`. After that block closes, the shared path calls `loadAd()` again. So the template path loads twice. Any other branch that sets up `nativeUnifiedAd` loads only once, through the shared call. The fix I prefer is to remove the call inside the branch and keep the shared one, so every path funnels through one `loadAd()`. Keeping the branch call and dropping the shared one would mean adding a load call to every other branch. The open question is whether any branch leaves `nativeUnifiedAd` null before that shared call. I still need to check that.

I also move the `LogUtil` and `ThreadUtils` imports to `com.talnedex.module.ad.custom.adapter.util`. The new `ThreadUtils.runOnUIThreadByThreadPool` posts to the main looper, so the runnable always runs later, even when the caller is already on the UI thread. Any code that expected it to run right away needs a look. `LogUtil` must exist in that package too. A test should check that a template-type request calls `loadAd()` exactly once and produces a single load callback.